Across the app's dialogs, view holders and player views, every findViewById call is wrapped in an explicit cast to RadioGroup, RadioButton, CustomFontTextView and similar. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In FontSizeDiaFragment.initViews, each view is fetched from the Dialog with findViewById and then cast by hand: the RadioGroup font_rg, the three RadioButtons big_rb, mid_rb and small_rb, and the CustomFontTextView preview_cv. The casts are probably a leftover from before findViewById became generic. Inference from the assignment target should now supply the type, so the casts add nothing, and dropping them probably clears the redundant-cast warnings. I plan to remove the casts only, leaving the field types and the order in which listeners are registered as they are. That order matters, because the listener has to be in place before setChecked runs choice().

The same cleanup applies to the other dialog fragments, holders and BarragePlayerView. Before I strip casts anywhere else, I need to confirm the compile SDK and support library provide the generic findViewById on Dialog, View and Activity. I also need to check that each inferred type matches its field, since a mismatched layout now fails at the assignment instead of at the cast. There is no runtime change to test. A clean build, plus opening the font-size dialog to confirm the saved size is still checked and the preview updates, is enough.